On the digital clock frame list, when list ads are on, some clock frames cannot be reached, and the ad rows sit squeezed into a single grid cell beside a frame. Every frame should stay in the list, with ad rows added on top of them. Each ad row should span the full width of the grid. Tapping any frame, including the last one, should still save that frame and open the wallpaper settings screen.

Right now the activity builds a `DigitalClockAdapter` inline inside `setAdapter`, and leaves the recycler view's layout manager as it is. The adapter is being reworked so that its ad positions insert rows and push later frames down, and `getItemCount` grows by the ad rows that fall inside the list. Once that is in, the activity's grid is the remaining issue. It gives every position one span, so an ad row takes half a row next to a frame. I need the adapter in a local variable so a `GridLayoutManager.SpanSizeLookup` can ask it `getItemViewType(position)`. That lookup returns the full width for `DigitalClockAdapter.TYPE_AD` and 1 otherwise. I set the lookup before attaching the adapter so the first layout already uses it.

I cast the existing layout manager rather than building a new `GridLayoutManager` in code. That keeps whatever the layout file configures. The cast assumes the layout really declares a grid, and I hardcode a span of 2 for ads, so I should confirm the layout's span count is 2. When ads are off or unavailable, every position should report `TYPE_ITEM` and get span 1, leaving the plain grid unchanged.

A test should run online so the ad rows exist. It should check that the item count is the 6 frames plus 3 ad rows, scroll to the last row and click it. It should then assert that `clock_frame_6` is stored and that `Digital_CLock_Wallpaper_Settings` is the next started activity.